CircleImageView crashes with a ClassCastException in onDraw when circle mode is on and the image is not a BitmapDrawable, such as a vector, shape or color drawable. Such images should display normally instead of crashing. The styled attributes read in the constructor should also be released once read.

Today onDraw falls back to super.onDraw only when there is no drawable or circleEnabled is false. Otherwise it casts the drawable straight to BitmapDrawable, and the comment even admits the cast throws for anything else. Any vector, color, layer or transition drawable set on the view with circles enabled crashes the draw. I could convert such drawables into a bitmap before clipping, but that adds allocation and sizing rules. I'd rather widen the existing guard with an instanceof BitmapDrawable check, so non-bitmap drawables are drawn by the superclass, just not clipped to a circle. The later null-bitmap branch stays in place, and I'll reword the comment to match.

While in the constructor I also notice the TypedArray is never recycled after reading borderColor. I'll recycle it inside the same block right after the read. A test should set a ColorDrawable or vector drawable with circles enabled and check that drawing doesn't throw, and that BitmapDrawables still take the circle path.